In the Jeevan Azad date-of-birth watcher, each day, month or year edit calls a method named as if it only calculates age. Its actual effect is tied to the policy term display, which is confusing. The method should be renamed to say what it does, with behaviour unchanged.

Right now the watcher stores the parsed value in birthDay or birthMonth once that field is non-empty, and in birthYear only when the year has exactly four digits. It then calls calculateAge on the activity. In every other branch it blanks policyTermDisplay. So the call sits where the term label gets refreshed, yet its name promises an age computation. It probably derives the age and then sets the term text, but the name hides that second part. Other watchers are getting similar clean-ups. BimaKavach keeps an age-oriented name, computeAge with ageTV, because there the display really shows an age. So a term-oriented name fits here, and I prefer a rename over adding a comment that could drift.

This is a pure rename. The method has to be renamed in the activity at the same time, and I still need to look for any other callers of calculateAge on it. A test should pin down that behaviour is unchanged. Any non-empty day or month triggers the update, a year updates only at exactly four digits, and an emptied or short field clears policyTermDisplay.